Following someone from a post's follow dialog leaves two things unchecked. The followed user's profile answer may not say that the viewer now follows them, and the viewer's own following count may not move. Both should update right after the follow, so the profile and the user's own counts stay consistent with the server.

Today the follow scenario in PostsTest taps follow and waits for the story counts to read "1", "2", "0". It then fetches Bob through requestUserInfo and checks only that his follower count is 2. It also checks the button label and the success dialog. Nothing checks the relationship from Alice's side. The detail answer could leave out the friend status, or the locally held UserInfo could keep a stale following count, and the test would still pass. I want to keep the fetched UserInfo in a local variable and assert on it more than once, which means importing app.data.UserInfo.

The friend status reaches the client through isCallActive. The name is unclear for this purpose, so I'll leave a comment saying it reflects friend_status. For the count I'll assert that app.getUserInfo().getFollowingCount() is 1, since this is probably Alice's only follow in this scenario. The server side and the client's handling of the follow answer probably need a look so both values actually arrive. Alongside this, the friend list should show the unblock label only on the blocked list's rows. FriendListTest can pin that by laying out the list and asserting that label2 on the first row is not shown.